MeasurementName.fromString cannot parse names whose part or name field is empty. A string like "server:unit::type:name" shifts the fields and fails, and a trailing empty name is reported as "not enough elements". Empty fields should parse as an absent part or name, so such names round-trip.

Right now fromString splits the input with a StringTokenizer on ":". StringTokenizer never returns empty tokens, so the existing checks that turn an empty part or name into null can never fire. With an empty part, the type short name lands in part and the name lands in typeName. MeasurementType.lookup then probably rejects it, or the result is simply wrong. With an empty trailing name, the tokenizer runs out and NoSuchElementException turns into the "not enough elements" IllegalArgumentException.

I'll switch to String.split(":", -1). The negative limit matters because without it split drops trailing empty strings, and the empty name would still be lost. I'll then index fields 0 to 4. A short input now fails with ArrayIndexOutOfBoundsException instead of NoSuchElementException, so that catch has to change to keep the same IllegalArgumentException message. Extra fields beyond five are still ignored. Tests should cover an empty part, an empty name, both empty, and a string with too few fields still giving IllegalArgumentException.